When a data form result includes a file-upload answer, there is no way to get the uploaded file back from the live site, so viewing or exporting a result cannot deliver the attachment. A file stored for a form answer should be retrievable by name, taken from the place where saving a result's resources puts it. It should fail loudly and leave no connection open.

The helper already has retrieval methods for other stored files, for example one that returns a file from a ContentText. It has nothing for files uploaded as answers to a data form. saveSurveyResultResources puts those files in the live resource directory of the survey result, in a subfolder named by the guid of the answer's question. So the lookup needs that same path. I build it from CVResourcePathHelper.dataFormResourcePath for the active site's reference key and the SurveyResults, then append the question guid from the wrapper's answer. I use session.liveConnectionInfo() because that is where the files are saved, not a staging location. I follow the pattern the other getters use. I open the manager through FileManagerFactory.getInstance with the connection info and path and call getFile. On a CVFTPException I log the result guid and rethrow. In a finally block I disconnect only if the manager was created.

The returned File is a local copy, and the callers must delete it with deleteFile; the javadoc should say so. The path has to match the save side exactly, so it is worth checking that saveSurveyResultResources really appends the question guid the same way. A test should save a file answer, read it back by name, and check that a missing file surfaces as a CVFTPException.